When a user picks bank-card payment (order_pay_type_yinhangka) and the UnionPay plugin is not installed, the app shows "支付失败，手机未安装银联在线支付服务". The "支付中......" wait dialog probably stays open afterwards and leaves the screen stuck. That dialog should close, and the order should stay unpaid, so the user can choose another payment method.

When bank-card payment fails because the UnionPay service is missing, the app shows a toast but probably never dismisses the "支付中......" progress dialog. My guess is that the payment screens open the wait dialog before they hand off to the plugin and only close it in the success or return path. Mine_Order_List_Pay_Activity and CreateOrderActivity seem to share this flow. CreateOrderActivity may also show the wait again when it resumes if it thinks a payment is still under way, so that resume path needs a look too. The fix is to close the dialog, and clear any pending-payment state, at the point where the missing plugin is detected. It should not be patched per screen.

In the existing pay test for this activity, right after the failure toast, I'll assert that ShadowDialog.getLatestDialog() is not showing. The assertions that follow still check that payType becomes 2 and payStatus stays 0. CreateOrderActivityTest gets the matching check, including a pause and resume.